When the UI is in Chinese, the momentum value in the valuation/percentile details panel still appears as its raw English token, while the labels around it are localized. Chinese users should see the momentum value translated so the line reads consistently in one language.

At the moment, the block guarded by both `state.momentum` and `state.confidence` being non-null builds one label. It picks the "Momentum " / "动量 " prefix through `d_2.n`, then appends `state.momentum` exactly as it is. In Chinese the prefix is translated but the value stays in whatever form the state holds, which is probably an English keyword. The confidence part has the same gap, but this task is only about momentum.

My plan is to turn the momentum into a string with `String.valueOf`, which also works if the field is not a String, and send it through `d_2.n`. The English branch gets the string unchanged. The Chinese branch gets the `.second` of `app.resources.StringResources.resolve(momentum)`, cast to String. This uses the existing shared resource lookup instead of a one-off table in this file. I still need to check what `resolve` returns for an unknown key, because a null `.second` would show up as "null". A test should render this label in both locales and confirm the English output has not changed.